A malformed Digest Authorization header, such as one whose `response` element carries no value, makes the authenticator throw instead of refusing the request. Such a header should be turned away like any other bad credential, with `checkAuth` returning false and the response set to 401.

When the authenticator pulls an element's value out of the Authorization header, it splits the element on "=" and reads the second piece unconditionally. A bare element like `response` has no "=", so the split yields a single piece and the index lookup throws an array-bounds exception. That exception escapes `checkAuth` rather than producing an ordinary rejection. The smallest fix is to check the length of the split result and use null when there is no value. I prefer that to catching the exception further up, because the caller already deals with a value that cannot be found. I still need to confirm that a null value makes the digest comparison fail and leads to the 401 path rather than a null dereference.

In the test I want to pin down the exact case: a header of `Digest username="poll", response` against the poll realm. `checkAuth` should return false and the response code should become 401, matching the existing wrong-password case.